Attendance tests (mispunch, out-station duty, shift change, shift view) can end while a lookup started by their final step is still running behind a progress dialog. That lookup then overlaps with the next test or with service shutdown, making the tests flaky. Each test should finish only after any pending lookup has completed.

AttendanceTest extends HrServiceTest, and each test signs in and opens a dashboard screen through open(). A test's last action can start a service lookup that shows a ProgressDialog, and the test then returns without waiting for it. The lookup probably keeps running against a service that is being torn down, or its result reaches a later test. I'd rather not add a wait at the end of every test, because that is easy to forget in new tests.

My plan is a JUnit @After method that uses waitFor (probably from HrServiceTest) until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. It has to accept null and non-progress dialogs such as the date and time pickers, and the instanceof check covers both. Because JUnit runs a subclass's @After before the superclass's, the wait should finish while the service is still up. That ordering is worth confirming against HrServiceTest. The imports needed are ProgressDialog and org.junit.After.